Each test class that launches FSquare under Robolectric resets the app's leftover state on its own, and each does it differently. RoomTest removes windows and the static chat field. LoginTest and UpdateTest clear the chat field and the game list read once. Table clears only the chat field. Any new test that forgets part of this inherits a previous run's windows or statics. Every app start in the host should begin as a fresh process, as it does on a device, without each test having to remember.

Today the host App constructor binds or declares the lobby service, starts FSquare, and polls. It does nothing about what earlier runs left in the shared JVM. So each test class carries its own newProcess or inline reset, and the copies have drifted apart. RoomTest removes every window from WindowManagerGlobal and nulls ChatDiplayView.chatGameIn. LoginTest and UpdateTest null chatGameIn and reflectively null the private static ReadUpdata.data. Table only nulls chatGameIn. LoginTest even calls newProcess by hand mid-test before building a second App to check the remembered account.

The one place every start passes through is App's constructor, just before the launch. I'll put a static newProcess there that does the union of what the copies do: remove all window views, null chatGameIn, and reflectively clear ReadUpdata.data. A reflection failure gets wrapped in a RuntimeException so the constructor stays unchecked. Doing it at start rather than in @After is enough, because the next start cleans up. It also covers the second App inside a single test. Then the per-class copies, the mid-test call and Table's inline reset go, along with their imports. A test should pin down that a second App in one test, such as the remembered-password login, still shows the login screen with no stale game list or windows. The Room, Update and Table tests should run in any order in one JVM.